The FM play history tab misbehaves when reloaded. Picking a new date empties the rows on screen at once, before any data arrives, and can upset the list view. No loading indicator ever appears. Each reload starts a fresh network queue. Dates picked from the calendar are sent without zero-padding (for example 2024-3-5), so they don't match the yyyy-MM-dd form used to detect today's list. Today's missing balances are then not filled when today is picked. Reloads should keep showing the old rows until new ones arrive, show a wait indicator, and use padded dates.

Right now getTxn calls blogProperties.clear() on the same list that the current PlayHistAdapter wraps. The comment near the adapter says as much: a later clear() empties the rows it shows. So every reload wipes the visible rows in place, without telling the adapter. The ListView then shows nothing, or gets out of step with its data, until the response builds a new adapter. Instead I point blogProperties at a new ArrayList at the start. The old adapter keeps its old list. If an error code comes back, the adapter is still rebuilt over an empty list, as the doc comment promises. In the success path I add each parsed entry to a local list, tmp, and assign it to blogProperties once the loop ends. The fill-in-today's-balances step and the adapter then see the complete list. tmp needs to be declared before the loop if it isn't already.

Two smaller faults sit in the same method. The BrandLoader is created, configured and dismissed, but show() is never called, so the user gets no feedback. I add the show() call right after setup. The paths that dismiss it look like they already run on both success and error, but that is worth checking. Volley.newRequestQueue is also called on every reload, which piles up queues and their threads. I create it only when requestQueue is null.

In the date picker, newDate is built by plain concatenation, so months and days below ten come out unpadded. The today check formats the current date with SimpleDateFormat "yyyy-MM-dd", so a picked date like 2024-3-5 probably never equals it. Formatting with String.format(Locale.US, "%d-%02d-%02d", ...) fixes that. Locale.US keeps the digits ASCII whatever the device locale. The server query should accept padded dates, but that needs confirming.

Tests should check three things. A reload leaves the old rows visible until the response lands. An error response ends with an empty list. Picking a single-digit month and day produces a padded newDate that matches today's string when today is chosen.